TaggedCallback, the shared callback class that routes calls by `kind`, declares its pull-to-refresh, load-more and numeric-function roles through placeholder interfaces: CaptchaDragListener, ColorFactory and ScanCallbackSource, with ScanResult as the refresh handlers' parameter type. These are not the types the smart refresh layout and the transfer-function code expect. As a result, TaggedCallback probably cannot be registered as a refresh or load-more listener, or used as a double function. It should implement the real refresh-library and JDK types so it plugs in directly, like the sibling dispatcher classes.

Right now TaggedCallback lists CaptchaDragListener, ColorFactory and ScanCallbackSource among its supertypes. Its onRefresh and onLoadMore overrides take a ScanResult. Inside those handlers the code clearly does refresh-layout work. The onRefresh branches reset pageIndex to 1 before loading, and onLoadMore kind 1 increments the dialog's page and reports it through onQuesChanged. The declared types just don't match that job. The sibling dispatcher, CallbackDispatcher2, is getting the same correction: ScanCallbackSource becomes OnRefreshListener, and ScanResult becomes RefreshLayout from the scwang smart refresh library.

I will keep this file consistent with that. OnLoadMoreListener and OnRefreshListener replace the drag and scan interfaces, and both handlers take RefreshLayout. Where ColorFactory stood, I am using java.util.function.DoubleUnaryOperator, the JDK's double-to-double interface that the sibling's applyAsDouble corresponds to. The TransferParameters import suggests this class also does colour transfer math. I am not adding adapter wrappers around the old interfaces. Wrappers would keep the wrong types alive and break parity with the sibling class.

Other things to check. The applyAsDouble override in this class probably needs to match DoubleUnaryOperator's signature and cast its target correctly. In the sibling it now casts to Rgb. Anywhere that constructs TaggedCallback and passes it to setOnRefreshListener or setOnLoadMoreListener should compile unchanged. The old placeholder types may now be unused. A test should confirm three things. First, calling onRefresh for each kind sets pageIndex to 1 before the load. Second, onLoadMore kind 1 passes quesId and the incremented page to onQuesChanged. Third, the class is accepted where the refresh layout expects each listener.